Two test fixtures, TradeFixture and PoliceHome, each carry their own copy of the same "wait until a list row containing some text appears, then return that row" helper. Tests call it through whichever fixture they happen to use. Keep one shared copy so every list-driven test uses the same row lookup and any later fix lands in one place.

Right now TradeFixture.awaitRow and PoliceHome.awaitRow have the same body. Each finds the wrapper RecyclerView from the weight.listViews package by id. Each waits through StandIn.await while re-running HomeFixture.layout until TestScreens.withText finds the text inside getRecyclerView(). Then each walks up the parents until it reaches the direct child of the inner list. Both already depend on HomeFixture for layout, so HomeFixture is the natural shared home. I'll put the single awaitRow there, calling layout directly, and drop both copies. That means HomeFixture picks up imports for StandIn, TestScreens and the wrapper RecyclerView. TradeFixture loses its RecyclerView import, and PoliceHome loses its TestScreens import.

The behaviour stays the same. It includes the edge case where the wait is satisfied and the parent walk assumes the found view sits under the inner list. Callers have to move over as well. TradeFixture.rowOpens, PoliceHome.drill and count, and the tests calling PoliceHome.awaitRow or TradeFixture.awaitRow (BriefurveyTest, GaPassengerAutonymTest, KeZhangTest, probably others) all switch to HomeFixture.awaitRow. Some of them need a HomeFixture import. The existing tests compiling and passing is the check. No new test is needed.